The CCdd game class sets MainCanvas.m_status, m_prevstatus and m_prevstatus3 using bare numbers such as 227, 103, 70, 93, 33, 229 and 158. Nobody reading the code can tell which screen each number means. Other parts of the class already use named values from Constvar, for example Constvar.PROMPT_IS_GUEST. I'd like these status assignments and comparisons to use the named screen constants as well, so the navigation logic is readable and can't silently drift from the central definitions. Behaviour must stay exactly the same.

Throughout CCdd, screen navigation works by writing integers into MainCanvas.m_status and into the parent's m_prevstatus and m_prevstatus3, and by comparing m_status against integers. Two spots check whether the current status is 103 and call setShowCanvas. One is the kick-out path after the win/lost effect and the other is the turn-over path. The kick-out path then sets the status to 158. The item and add-hot handlers return to 227, and the user-info handler records 227 as the previous status. The in-game menu sends the player to 70, 93, 103, 33 or 229, with 227 recorded as the previous status for all but 229. None of these numbers says what it is, while the same class already refers to Constvar for prompt codes.

The need is readability and consistency, not a bug fix. From the context, 227 is the screen this class runs in, the CDD game screen. 103 is the one that builds an InputForm, so it is the game chat. 70 is reached from the mail-like menu entry together with m_prevstatus3. The others are probably the phrase/forum screen (93), use-item (33), the CDD user picker (229) and the room tab (158). Constvar should already define names for these. Before swapping each literal I need to open Constvar and confirm that GAME_CDD, GAME_GAMECHAT, GAME_MAILBOX, GAME_GAME_PHRASE, GAME_USEITEM, GAME_CDD_USER and GAME_GAMEROOM_TAB each hold exactly the number they replace. I can't rely on guessing from the names. If any of them differs, the swap would change navigation.

I'm choosing direct references to the existing Constvar fields over alternatives like local private constants in CCdd or a small helper such as "returnToGame". Local constants would duplicate definitions that live centrally. A helper would change structure, and that goes beyond what's wanted. A plain replacement keeps every branch, every side effect (m_firstdraw, m_cursel, m_showfrom, m_wantop) and every ordering intact.

There is one subtlety. Constvar fields are presumably static final ints, so javac inlines them as compile-time constants and the generated bytecode should stay the same. If any of them is not final, the comparison against m_status becomes a field read. That would still be behaviourally identical, but it's worth a glance. The case 0 branch also carries a comment calling the destination the forum while the constant I'm using is GAME_GAME_PHRASE. I'll keep the value as-is and not rename anything. If the name seems misleading I'll leave that for a separate look.

Nothing else needs to change in this file for the swap. Other files may still use the same literals, and I'll leave them out of scope here. The InputForm constructor receives MainCanvas.m_status after it's been set, so it gets the same value as before.

For testing, the important thing is that navigation is unchanged. A test, or at least a check, should pin that the kick-out path still calls setShowCanvas only when leaving chat and lands on the room tab. Use-item, add-hot and cancel should return to the CDD screen with m_firstdraw set. Each in-game menu option should set the same m_status and m_prevstatus values as before. A static check that each constant equals its former literal covers most of the risk.